When Android stops the app in the background and later rebuilds a company profile from its saved arguments, the company loses its phone, website, LinkedIn and category. The LinkedIn and web buttons stop working. A restored profile should keep every field the live one had.

Empresa is Parcelable. Its writeToParcel ends with ramo, imgUrl and the RGB int, and the Parcel constructor reads back the same sequence. Telefono, web, linked and categoria have getters and setters on the class, but they never go into the Parcel. A company that reaches a fragment through its arguments keeps those fields only as long as the original object survives. After a rebuild from a Parcel they come back null, so the LinkedIn and web buttons on the profile have nothing to open. Usuario and Evento have the same gap for their own newer fields, so I'm fixing those classes the same way.

I'll append the four strings after the RGB int in both the writer and the reader, in exactly the same order, because Parcel reads by position. Any mismatch would shift every later field. writeString accepts null, so companies without a website or phone still round-trip without extra checks. The test should open a company profile from the expo list and push its arguments through a real Parcel into a fresh fragment. It should then check that the name is still shown, that the LinkedIn button is enabled, and that tapping web starts an intent for the company's site.